The trending screen's pager adapter relies on project-local wrappers for fragment paging and fragment management. The app is moving to the standard AndroidX fragment APIs, so the trending tabs should page through their fragments using the AndroidX support classes, consistent with the other activities.

Right now TrendingPagerAdapter extends the local FragmentPagerBase, and its constructor takes a FragmentCounter that it passes to super. Other screens (CobaActivity, HomeActivity, MainActivity) are already switching from FragmentCounter and the local transaction types to androidx.fragment.app.FragmentManager and FragmentTransaction. That would leave this adapter as the odd one out, needing a wrapper type that callers no longer hold. The straightforward fix is for the adapter to extend androidx FragmentPagerAdapter and take a FragmentManager in its constructor, with matching imports. Keeping a thin adapter around the old base would just preserve the wrapper for no gain.

The fragments list stays the same. I still need to check the rest of the class. The adapter probably overrides getItem and getCount, and those names have to match what FragmentPagerAdapter requires. I also need to check where the adapter is created, probably with getChildFragmentManager(), so that it now passes a real FragmentManager. A quick test should confirm that the TabLayout shows one tab per fragment and that swiping between tabs returns the right fragment.